The homework sending screen mishandles a few cases. Reopening the subject picker pre-ticks subjects whose code merely appears inside an earlier chosen id (a prior "12" ticks 数学, code 2), and it should keep earlier chosen ids that have no button. A photo whose upload fails leaves its thumbnail in the attachment strip and tells the user nothing. Recording a voice clip after a photo can reuse the photo's row layout, and the clip should play once uploaded. Users get wrong selections and silent failures, and these behaviours need tests.

In the activity, the image upload's onFailure only hides the progress indicator. The row that holds the thumbnail stays in adapter.arr, so the user sees an attachment that was never sent. The voice upload strips the first and last characters of file_token with substring. An empty token, which is the case before one is fetched, makes that call throw. The strip's getView reuses any convertView whatever picType is, so a row inflated for an image can be handed back when voice mode is on. I plan to remove the matching imgUri row on failure and show "图片上传失败！". Tokens shorter than two characters should be sent as they are. A view should be reused only when its layout matches the mode, which I can test by whether it has R.id.vioce_length. The subject picker probably needs the same whole-id matching that MyChild2Adapter is getting, comma-wrapped on both sides, and that still needs a look.

For the tests, the notice screen's addPhoto now returns the toast text instead of waiting for the success message. That lets the homework test point server_file_address at an unreachable host, expect "图片上传失败！", and then expect the first row of the strip to be null. It then switches the address back to the backend and reuses the notice test's helper for recording a clip after a photo. A separate test method keeps the failure case from disturbing the existing send flow.

For the picker, I'll extend the existing subject test. I'll open ChoseSubjectActivity with subject_id "12" and subject_name "科学", wait for the 数学 button, and assert that its CheckButton is unchecked. Then I'll tick 语文 and confirm. The result should be "12,1,". That pins down two things: 12 survives even though no button carries it, and 语文's code 1 is appended after it. The order and trailing comma matter, because later whole-id checks depend on that format.